The message list adapter no longer builds. Shared helpers have been reorganised across the project. The element and ID types have moved to new packages. Element codec parsing, favorite lookup, URL resolution, view sizing, logging and user-session calls now use other homes and names. Several utility methods were also renamed. This adapter still imports the old locations and calls the old names, and so do several other screens. The adapter should compile against the current APIs. Its rendering, click handling and favorite/reminder marking must behave exactly as before, because nothing the user sees is meant to change.

The adapter renders each message row. That covers attachments with a size label, quote blocks parsed from "msgid=", "sender=" and "date=" parameters, favorite and reminder marks, forwarded-author headers, status icons and link clicks. All of it leans on helpers that have now moved. Today it imports ElementId and TimedElementId as inner types of app.core.Logger. It pulls UserSession from app.core, Element and ElementCodec from app.elements, and uses AppDataCleaner and FavoriteChecks. It also calls helpers like app.core.Logger.resolveUrl, toItemId and assertNotNull, which appear to have been split out of that Logger. None of those locations match the reorganised code, so the file fails to compile.

The cause is a project-wide rename and relocation, not a logic bug. The fix is to point each call at its current home with the same semantics. ElementId and TimedElementId become top-level types in app.core, UserSession lives in app.session, and Element and ElementCodec move to the elements package. FavoriteChecks and AppDataCleaner are no longer needed here. Quote IDs are parsed with ElementCodec.decode in place of StringUtils.parseElementId. The favorite check goes through FavoriteStore.isFavorite, and URL encoding goes through StringUtils.encodeUrl. I should confirm that ElementCodec.decode gives the same result as the old parser for malformed input. The msgid branch ignores a negative kind or id, and the sender branch also rejects kind 0, so a decoder that throws or returns null there would change behaviour.

The method renames follow the same mapping the other screens use. The text styling calls become prepareView, or applySecondaryFont for attachment labels. setTextSizeSp becomes setTextSize, the resource lookup becomes ResourceUtils.getDrawable, and the icon-size call becomes getScaledSize. View sizing moves to ViewUtils.setSize, which matches how ElementTabsController now sizes its tab images. Logging moves to Logger.logException and Logger.check on the app.badge Logger. getDisplayName becomes getName, and openProfile becomes openInfo. For the own-message check, UserSession.getUserId becomes getCurrentUserId.

I could keep thin forwarding shims at the old locations instead of touching every caller. But the other screens are already being moved onto the new names in the same sweep. Shims would leave two spellings of every helper and hide which one is authoritative. So I update callers directly. I keep everything else untouched, including the hard-coded favorite check constant 123, the colors, the padding math and the quoteTime > 0 guard.

Edge cases to watch come from the parse helpers. StringUtils.parseIntOrDefault must still return -1 for an unparsable date, so the quote time label stays hidden. JsonUtils.parse must still return null on bad JSON, because both file-attachment blocks check fileObj != null before reading "files". Logger.check has to be a non-fatal assertion like assertNotNull was, or forwarded rows with a missing author would start crashing. ElementId.toItemId must produce the same stable IDs as before. Otherwise list item identity changes and scroll or selection state could break. I need to read these new helpers rather than assume they match.

Beyond this file, the sibling screens referencing the old packages need the same treatment, so the whole module compiles together. A test should pin down the quote-parameter parsing, covering negative IDs, the sender with kind 0, and a bad date. It should also cover item IDs for a known kind and id, the favorite lookup result for a row, and that an attachment with file size 0 renders an empty size label.